Across the app's activities, results of findViewById are cast to View even though the call already returns a View. These redundant casts trigger lint and IDE warnings and clutter the view setup code. They should be dropped everywhere without changing behaviour.

In initView, mHeaderLL, mNickLL and mScoreLine are assigned from findViewById wrapped in a (View) cast. The fields are plain Views, and findViewById already returns View, so the cast does nothing at runtime; it only produces redundant-cast warnings. The same pattern repeats in several other activities, including view holders in the dynamic list adapters, so I'm cleaning them up together rather than leaving the warnings scattered.

I remove only the casts to View. Casts to ImageView, TextView and LinearLayout stay, because those narrow the type and the assignments need them. Switching to generic findViewById inference is a separate choice, and it depends on the compile SDK, so I'm not taking it up here. Because the result is the same object whether or not it is cast, null handling stays the same, such as the radioGroup null check elsewhere. No test is needed beyond confirming the build compiles and these screens still inflate and behave as before.